In PhoneLoginFragment's view setup, the lines that look up the back and close buttons (ivBack, iv_close) each end in a doubled semicolon. This is harmless at runtime but untidy and gets flagged by lint and code review. The statements should be cleaned up without changing any behaviour.

The view setup in PhoneLoginFragment finds ivBack via "eyu_iv_back" and iv_close via "eyu_iv_close" through ResourceUtil.getId. Each assignment ends in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so behaviour is fine. It is just noise that inspections complain about, and it hints that the code was edited carelessly.

The fix is to drop the extra semicolon on those two lines and leave the casts, resource names and order of lookups alone. I'm not reworking the view binding or the repeated ResourceUtil.getId calls, because that is a bigger change than this calls for. This fits with the other readability cleanups going on, such as removing redundant PostBuilder casts and temporary variables elsewhere. There is no behaviour to test. A compile, and perhaps a lint run to confirm the warning is gone, should be enough.